The RTM gRPC client test starts and stops its local stub server by shelling out to a script on its own and keeping a private "started" flag. This duplicates server lifecycle handling. The test should instead use the project's shared server start/stop handling, so all tests manage the stub server the same way.

Right now FunRtmGrpcClientTest's @BeforeClass runs "sh stubs/server/run.sh" through a ProcessBuilder. It reads all of the output, waits for the process, and sets a static started flag when the output contains "server on http". @AfterClass runs the script with "stop", but only when that flag is set. This test-local lifecycle logic depends on the working directory and on one log string. It also probably drifts from how other code brings up the same stub server at SERVER.

I'll replace both bodies with calls to AppFlow.startServer() and AppFlow.stopServer(), and drop the started field. I'm assuming AppFlow owns readiness checks and whether a stop is needed. I still need to look at whether stopServer copes with a server that never started, since the guard is going away. The StandardCharsets import may now be unused if nothing else uses it. A run of the test class should confirm the server comes up before the RTM clients connect and is shut down afterwards.